The startup test that opens the dashboard prints the screen's texts and saves a screenshot. It does not report how many media items each row holds. I want it to print each section title with its item count, so empty or partly loaded rows are easy to spot from the test output.

Right now the start test builds the dashboard, calls printTexts on the decor view, and draws the screen into target/dashboard.png. That shows titles and whatever labels happen to be visible. It does not say how many items each horizontal list really holds, and a RecyclerView only lays out what fits, so the texts are an unreliable count. The ROWS array already lists the six list ids. I'll add a parallel array of the matching title ids in the same order, newTitle through freeTitle. Then I loop over ROWS.length and print each title's text next to the adapter's getItemCount.

The two arrays must stay aligned by index. Mixing them up would pair the wrong title with a count. I'm keeping the lookup through findViewById on the activity rather than walking the view tree, which stays simple. If a row has no adapter set yet, getAdapter() returns null and the test fails with an exception. That is probably acceptable in a diagnostic test, but the output should be checked after the data loads.